When a novel chapter's URL answers with an HTTP error such as 404 or 500, the reader treats the error page as chapter text. It paginates and shows it as content. The reader should instead report it as a failed load, with the same "加载失败..." toast, and add no pages.

Right now `ChapterContentLoader.run` executes the request and hands `response.body().string()` straight to Jsoup without checking the status. It then paginates whatever `chapterText` pulls out and posts the pages to `activity.pageLoader.addData` on the UI thread. A 404 or 500 body is usually a small HTML error page, so it becomes "chapter" pages. Only exceptions reach the existing `catch (Exception e)` branch, which is probably where the failure toast comes from.

The simplest consistent fix is to check `response.isSuccessful()` first and throw an `IOException` carrying the code. That sends HTTP errors down the same catch path as network failures, with no second failure-reporting route. I would rather not special-case an empty result from the parser, because an error page can still produce text. The try-with-resources still closes the response when I throw. A test should point a chapter at a missing path, wait for the toast, check that it reads "加载失败...", and check that `pageLoader.getData()` stays empty.